The user profile screen remembers, across later openings in the same process, that a profile was already loaded. A fresh screen can wrongly update instead of insert, and tests must reset it by hand. Each screen should start clean. The cursor it reads should also be released.

Right now `checked` in UserProfile is a static field. It is set to true inside the cursor loop when a stored row is found, and processResult uses it to choose between updating the stored row and inserting a new one. Because the field is static, the value survives into every later instance of the screen in that process. A new screen that finds no row can still see true and go down the update path. The tests work around this with a @Before that resets `UserProfile.checked`. The fix is to make `checked` a per-instance field, so each activity starts at false. Then I remove that test hook and the comment that describes the static carry-over.

While I'm here, the cursor is never closed after the first row is read. I close it right after the loop, outside the loop so it is closed whether or not a row exists. A test should open the profile screen with no stored row after one that had a row, and check that saving inserts a new row.